The question dialog's click listener on the home screen still works with the old notice model and its id field. Home-screen messages (fatal, notify and question dialogs) now arrive as a different message type that carries a msgId. The listener should accept that type and tag the "click_ques_dialog" analytics event with the message's msgId and link. Opening the link should behave as it does today.

Right now QuestionDialogClickListener holds a Notice, and when a link is set it reads notice.id. It builds the event map for MobclickAgent.onEventObject through a.a.a.C.a with d.d_2 pairs, and what these do is unclear. Then it opens WebViewAct. With no link, it only dismisses the dialog. The home screen has moved to the Message model in app.core.notice.model, which has msgId, content, title and link. So the field type, the constructor parameter and the id read all have to change. NotifyDialogClickListener needs the same change. HomeAct, where these listeners are constructed, probably has to pass Message as well, and I still need to check that.

I'll build the map with kotlin's MapsKt.mapOf and Pair instead of the unclear helpers. The keys stay "msgId" and "link", so the analytics payload keeps its shape. The null handling does not change. notice is dereferenced only when link is non-null, and I'll update the comment to say msgId. A test should check two things. With a link, the click opens WebViewAct with that link and does not dismiss the dialog. With a null link and a null message, the click only dismisses and does not throw.